The Grand screens reach the screen registry and the event bus through several different spellings. The registry is reached via INSTANCE, with add or register. The bus is reached via getDefault, get, instance or getInstance, and events are fired with call or dispatch. This inconsistency makes the screens harder to read and maintain, and it probably breaks against a single shared API. Every screen, including the National Lottery screen, should reach the registry and the bus the same way, so the whole set builds and behaves uniformly.

In the lottery screen, the constructor registers itself through ScreenRegistry.INSTANCE.register and EventBus.getInstance().register, then stores itself in the static instance field. The local mock helpers (mockSetAuthData, mockAuthResult, mockOpenUnauthorized, mockOpenAuthorized, mockOpen, mockSetTaskData, mockSetData) push fake server data through the bridge with EventBus.getInstance().call, passing an event name such as "nationalLottery_open" plus arguments. The sibling screens are worse: they use getDefault, get or instance for the bus, ScreenRegistry.INSTANCE.add for registration, and dispatch for firing. I'm settling on one form everywhere, which is ScreenRegistry.instance.register, EventBus.getInstance() for access, and post for firing events.

I'll pick the spelling the bus and registry types actually expose, not pick per file, because I don't want a half-migrated codebase. For this file the change is mechanical. The registry accessor becomes instance, every call becomes post, and the event names and argument lists stay exactly as they are. The argument order in mockSetData and the open calls matters, so it must not shift. mockOpenUnauthorized and mockOpenAuthorized still call mockSubscribes afterwards, and that stays.

The other Grand screens need the same treatment: the summer rush, expedition and rating screens, plus the lottery banner, all-prizes and VK music banner. Any remaining files that use the old names need to be checked too. A test should construct the lottery screen and confirm it is registered with the registry and the bus. It should also fire one of the mocked events, such as "nationalLottery_open", through post and check that the subscribed handler receives the same arguments.